Several parameter and local variable names do not match the types they hold. In DatabaseDAO, inQVideo takes a ModelVideo named modelMusic, and delete takes a ModelPlaylistItemsMusic named modelPlaylistVideo. Readers are misled about what each call works on. The names should describe their actual types, with no change in behaviour.

In DatabaseDAO, inQVideo is annotated with REPLACE on conflict and takes a ModelVideo, but its parameter is named modelMusic. That looks like it was copied from inQMusic just above it. The @Delete method receives a ModelPlaylistItemsMusic, but its parameter is named modelPlaylistVideo. Both names point a reader at the wrong entity. I'm renaming them to modelVideo and modelPlaylistItemsMusic so they follow the existing convention of naming a parameter after its type. Room builds the statement from the entity type and its annotations, so the parameter names should not affect the generated SQL. The rename is behaviour-neutral.

The same mismatch exists elsewhere, and I'm fixing it together. BaseSelectConnectorMusic's addItem and removeItem take ModelMusic but name it modelVideo. MainActivity calls a fragment variable currentDir. Callers from Kotlin that use named arguments would break, so I still need to check call sites for named-argument use. Beyond that a test adds little; a build and the existing DAO tests passing is enough.